CoroutineContextElement's get and minusKey rely on a helper with an unclear name from an unrelated play_billing package, and the package's types don't clearly resolve to Kotlin's CoroutineContext, Element and Key. Element lookup and removal should follow Kotlin's standard single-element behaviour and build against the real Kotlin interfaces.

Right now CoroutineContextElement implements Element, but get(Key) returns g0_2.d(this, key) and minusKey(Key) returns g0_2.h(this, key). g0_2 is an oddly named class in com.google.android.gms.internal.play_billing, which has nothing to do with coroutines. The file also uses Element, Key and CoroutineContext without importing them, so they probably resolve to same-package types rather than kotlin.coroutines. I'll import kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Then I'll delegate to Element.DefaultImpls.get and Element.DefaultImpls.minusKey, which are Kotlin's own defaults. I prefer that over rewriting the key comparison by hand. The g0_2 import then looks unused and should be checked and dropped.

The same import fix is needed in CoroutineDefaults, the context interface, the empty context and the delegating key, so every file resolves to the same Kotlin types. A test should pin down three things. First, get with the element's own key returns the element. Second, get with a different key returns null. Third, minusKey with its own key gives the empty context, and with any other key gives the element back.